The DLP enable dialog records usage events through a class and methods with unreadable names (`e_2`, `F()`, `e()`), so nobody can tell what the decline path logs. The analytics calls should have descriptive names, and the logged events must stay exactly the same.

In the decline branch of DlpEnableDialog's click handler, once the ZMActivity is confirmed non-null, the code calls `e_2.F()` and then `e_2.e("", "")`. After that it starts logout and shows LogoutRetryDialog if `startLogout` returns false. The names say nothing about the intent. Judging by context, the first call records that the user declined DLP, and the second adds a generic event with two empty strings. The plan is to rename the class to UsageEvents and the methods to `dlpDeclined` and `addEvent`. Wrapping the old calls in a helper would leave the opaque names in place, so a rename is the better fix.

Behaviour must not change. The call order, the empty arguments and the logout flow all stay as they are. A rename of this kind touches every other caller of `e_2`, and those probably live in other files that need updating in step, along with the class definition itself. A test should check that declining records both events in the same order with the same arguments before logout starts, and that the retry dialog still appears when `startLogout` returns false.